The placeholders a user saves in Settings do not last. Every time the defaults check runs, the first-name, last-name and full-name placeholders go back to the built-in defaults. Saved placeholders should survive restarts, and the defaults should only fill in values that are missing.

Today checkDefualtFnameAndLname sets all three placeholders from the resource strings send_fname, send_lname and send_fullname without any condition. Only the colour is guarded: setColor("orange") runs only when color() is null. So any placeholder saved through the Settings screen is overwritten the next time this method runs. The method is probably called at startup, since the start test expects these defaults to be in place by the time Main appears. The colour already uses the right pattern, so I apply the same null check to each placeholder: getUserFName, getUserLName and getUserFullName are each tested before the matching setter runs. I also update the doc comment so it no longer says the placeholders are always overwritten.

This does not affect the Settings "defaults" button. It writes the resource values directly, so restoring defaults still works. There is one edge case I still need to check. The null check only helps if the getters return null when nothing is stored. If they return an empty string instead, the defaults would never be written. A fresh install must still end up with "#first#", "#last#", "#fullname#" and "orange", which the start test checks. A second test should save custom placeholders, run the check again, and confirm the saved values are unchanged.